Call sites in the channels screens use a helper class whose name and members say nothing, for example `b_2.h`, `b_2.j`, `b_2.n` and `b_2.c`. That makes it hard to tell that they draw a progress bar, a placeholder line or the home screen, or that they record watch history. The helpers should carry names that say what they do, and callers should read clearly. Behaviour stays unchanged.

In this poster card, after the two `composer.end(true)` calls close the inner groups, the code calls `android.support.v4.media.session.b_2.h(this.progress, 3, composer, 48, 0)` by its fully qualified name. Other callers pass the progress value, a height (2, 3 or a captured field), the composer and two flag ints to the same member, so it is probably the shared progress-bar composable. I want it called `ProgressBar` on a class named `MediaSessionHelpers`, imported at the top, so the call reads as what it draws. The arguments and their order stay exactly as they are, and so do the flags 48 and 0.

This is a pure rename, so every caller has to move together. That means `ProgressBarLambda`, `ChannelCard`, `FocusableInfoCard` (which also calls `j`, the placeholder line), `ContentRowComposable`, `PlayerDisposable` and `PlayerEventListener` (which call `n`, the watch-history recorder), and `ChannelSessionContent` (which calls `c`, the home screen). The helper class itself also needs its declaration renamed, and I still need to check for callers elsewhere. Nothing visible changes, so the key check is that the project compiles. A screenshot or compose test of the poster card's progress bar at height 3 should then still pass.